The request-building code in ProgramJobsTest is copied in several places. The department-creation test and the `basic` helper each assemble their own HttpRequest with the port URL, the Accept header and a hand-encoded Basic Authorization header. The general `send` helper already exists, but it cannot carry extra headers, so authenticated calls bypass it. This duplication makes the tests harder to read and easy to let drift apart. All requests should go through one shared path that can add arbitrary headers, with Basic credentials encoded in only one place. Test behaviour must not change.

Right now `send(client, method, path, json)` builds the request with the localhost port URL and an Accept header. It adds Content-Type and a body when `json` is non-null and falls into the else branch otherwise. `basic` does not use `send`. It builds its own GET with an inline Base64 Authorization header. `librarianCreatesDepartmentsUnderTheRoot` repeats the whole builder again for its POST, with Accept, Content-Type and the same hand-rolled Basic header. That makes three copies of the URL and Accept setup and two copies of the credential encoding. The cause is simply that `send` cannot take extra headers, so every authenticated call writes its request out in full.

I'll give `send` a trailing varargs of name/value pairs and pass them to `HttpRequest.Builder.headers` when there are any. I'm guarding on `headers.length > 0` because `headers()` rejects an empty or odd-length array. An odd count is still a caller mistake that will throw, which is acceptable in test code. I'm using varargs rather than a Map or a dedicated auth parameter because existing four-argument calls keep compiling unchanged, and other headers can be passed the same way later. The Basic encoding moves into one small helper returning the "Basic …" string. `basic` then becomes a single GET call through `send` with a null body, and the department test calls `send` with "POST" and its JSON.

The headers have to match what was sent before. For the POST, Content-Type still comes from the `json != null` branch. For the GET, I still need to confirm that the else branch issues a GET for that method. The encoding keeps using `getBytes()` with the default charset, as before, so credentials encode identically. Other callers of `send` in the class probably need no changes, but I should check them. No new test is required. The existing department and `basic`-based assertions, such as the `"parentId":1` check, should pass unchanged, and that is what confirms the refactor.